The platform handler that serves the Flutter engine's sound, haptic, clipboard and system UI requests is hard to read and review. It passes bare numbers to the decor view for sound and haptic feedback, looks up the clipboard service by a literal string, compares API levels against raw integers, and clears system UI flags with negative masks like -5 and -3. The sound method's parameter also has a meaningless name. Reviewers have to look up what each number means. The code should say what it does in Android's own terms, and the app's behaviour on every device must stay exactly the same.

`MultiPurposeHandler` forwards engine requests to the activity's window. `playSoundEffect2` plays a sound only when the code is 1, and it passes 0 to `playSoundEffect`. `performHapticFeedback` subtracts one from the incoming code and switches on the result. It sends 0, 1, 3, 6 or 4 to the decor view, and it gates the 6 behind `SDK_INT >= 23`. `getClipboardText` fetches its manager with the string "clipboard". The system UI mode code checks `SDK_INT >= 29` for mode 4. The overlay loop clears bits with `&= -5` and with `& ~0x200 & -3`. All of this works, but none of it explains itself. Wherever a number appears, a reader has to recall the framework's constant table.

The fix I want is to replace each literal with the framework constant that already has that exact value, so the compiled behaviour does not change. `SoundEffectConstants.CLICK` is 0. For haptics, `HapticFeedbackConstants.LONG_PRESS` is 0, `VIRTUAL_KEY` is 1, `KEYBOARD_TAP` is 3, `CLOCK_TICK` is 4 and `CONTEXT_CLICK` is 6. `Context.CLIPBOARD_SERVICE` is "clipboard". `VERSION_CODES.M` is 23 and `VERSION_CODES.Q` is 29. The masks need more care. -5 is the bitwise complement of 4, which is `View.SYSTEM_UI_FLAG_FULLSCREEN`. -3 is the complement of 2, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. So I write each clear as `& ~FLAG`, which says what is removed instead of showing a two's-complement literal. I also rename `a_1` to `soundType`.

I could instead pull the haptic mapping into a lookup table. That would change the structure, though, and the one-based switch with its comment already reads well once the cases are named. Keeping the switch keeps this change purely cosmetic. For the same reason I leave the version gate on code 4 exactly where it is. `CONTEXT_CLICK` only exists from API 23, and the guard stays, so older devices still get nothing for that code. The combined values assigned to `plugin.e` (3846, 5894, 1792) are ORed flag sets. They deserve the same treatment later, but spelling them out is a larger edit, so I leave them alone here.

The edge cases come down to value identity. If any constant I pick differed from the literal it replaces, a tap would produce a different vibration, or a system bar would stay hidden. So I check each pairing against the documented value instead of guessing from the name. Codes outside the handled range still fall through the switch untouched, and sound codes other than 1 are still ignored.

In this file, I need to add imports for `HapticFeedbackConstants` and `SoundEffectConstants`. I still need to check that `Context` is already imported here. The `EngineCallbacks` interface declares `playSoundEffect2(int code)`, so I rename that parameter to `soundType` to keep the two signatures aligned. That rename does not affect any caller.

A test should pin the exact integers reaching the decor view. Sound code 1 should call `playSoundEffect` with 0, and any other code should call nothing. Haptic codes 1 through 5 should produce 0, 1, 3, 6 and 4, with code 4 skipped below API 23. Clearing overlays from a visibility value with every bit set should drop exactly bit 4 for the first overlay, and bits 0x200 and 2 for the second. A test that passes both before and after my edit confirms that nothing changed.